DatabaseReference still imports Path and Repo from a bare core package and calls PathValidation from a validation package. Those homes no longer match the com.google.firebase.database layout the surrounding database classes now import from. The class needs to resolve against the consolidated packages so the module builds consistently.

Today DatabaseReference pulls Path and Repo from a top-level core package and uses validation.PathValidation to check the string passed to child(). It calls validateRootPathString when the current path is empty and validatePathString otherwise. Sibling classes such as the query and config holders, and FirebaseSyncListener, are moving to com.google.firebase.database.core, core.view and core.utilities. If this class keeps the old imports, it either will not compile or will carry two Path and Repo types that cannot mix. I am pointing the imports at com.google.firebase.database.core and switching the calls to Validation.validateRootPathString and Validation.validatePathString in core.utilities. I am not keeping a PathValidation shim, because a duplicate would drift from the shared utilities.

The behaviour of child() must not change. The null check and the root-versus-nested branch stay as they are. I also import DatabaseException, probably so the class can name the exception that validation throws. It still needs a look whether other references to the old packages remain. A test should confirm that child() on a root reference and on a nested reference still rejects invalid strings the same way, and still builds the expected child Path.